The response listeners implement an opaque interface, p0.p_2.b_2, whose single callback is named a. That hides what they are and makes every callback hard to read and trace. They should use the standard Volley success-listener interface and its usual callback name, so the code reads as ordinary Volley code.

Today CategoriesResponseListener and its siblings (HomeInfoLoadListener, IpResponseListener, the anonymous listeners in AdultActivity and TvGuideActivity, and others) all implement p0.p_2.b_2 and override a(Object). The name is unclear. Judging by how they are handed to SplashActivity.post next to a VolleyErrorLogger, this is probably Volley's Response.Listener under another name. I want each of them to implement com.android.volley.Response.Listener and override onResponse(Object).

I keep the raw, untyped Listener rather than adding a type parameter. The bodies already cast the Object to String or JSONObject, so parameterizing would mean touching every body and every caller for no change in behaviour. The rename has to cover every implementer at once, and SplashActivity.post and other request helpers probably need to accept Response.Listener too. I still need to check whether anything calls a() directly or refers to p0.p_2.b_2 elsewhere. A compile of the whole project is the real test, plus a check that each listener still receives its response unchanged.